PixelCopyHelper_Factory is typed against an unclear interface, a_2, rather than the standard dependency-injection types. The factory should declare itself a factory of PixelCopyHelper and take a typed logger provider. That lets it fit with the other generated-style factories, so the injection graph stays consistent and readable.

Right now PixelCopyHelper_Factory implements a_2<PixelCopyHelper> and stores an a_2<Logger> that it calls get() on inside its own get(), passing the result to newInstance. The name a_2 is unclear and says nothing about the role, while sibling factories such as InfoBoxWebViewPresenter_Factory and MigrationModel_Factory are moving to Dagger's Factory and javax.inject.Provider. I'll do the same here: implement Factory<PixelCopyHelper> and type the field, constructor and static create as Provider<Logger>. The get() body and create's behaviour stay the same, so only the type signatures move. The logger is still resolved only when get() is called, not when the factory is built.

Callers that pass an a_2 into create or the constructor probably need updating, and I should check each call site and confirm a_2 isn't still relied on elsewhere. A test should build the factory with a stub Provider<Logger>, check that get() returns a PixelCopyHelper, and check that the provider isn't touched until get() runs.